Two problems show up at the end of a game. After the player's initials are saved, the on-screen countdown keeps counting down past zero into negative numbers. On a first run, when no high-score file exists yet, saving a score fails instead of starting a fresh table. The countdown should stop at 0, and a first run should produce a table with the new score on top and placeholder entries below it.

The game-over screen draws the countdown as `20 - scoretime/1000`, with no lower bound. Once the initials are saved, `scoretime` probably keeps growing, so the number drops below zero. Clamping it with `Math.max(0, …)` is enough. In `HighScores`, `readScores` opens `highscore.txt` directly. When the file is missing that throws. `checkHighScore` logs the error and carries on to `Arrays.sort` over an array that holds only nulls.

I'll make `readScores` create an empty file when none exists. A missing or bad pair then reads as "---" with 0. `checkHighScore` should return after a read error instead of sorting nulls. The writer currently calls `write(initials, 0, 3)`, which assumes at least three characters. It should write at most three.

For the tests I don't want to depend on how `scoretime` is stored. I'll render the panel to a `BufferedImage`, tick 40 more times, render again, and compare the pixel block where the countdown sits. The digits must not change once the count is at 0. For the first run, I'll delete the table file and call `checkHighScore` with a score of 700 for "NEW". Line 0 should be "NEW" and line 2 should be "---", which shows the empty slots get placeholders.